Many screens repeat the raw language preference key, its default English code, and the bare number 0 for the message sent to the host activity's handler when a download ends. These literals are easy to mistype and can drift apart. Each value should be defined once and shared, with no change in what users see.

In the video gallery fragment, the background task reads the language with pref.get("lang", "1") and formats it into the videos.php URL along with the VideoCatID argument. In its finally block it calls sendEmptyMessage(0) on the BaseActivity handler, guarded by an instanceof check that is false when the fragment is detached. The same literals appear in the other gallery, category, standings, matches and summary fragments, and in ClubDetailActivity, which also compares the value with "1" to choose between geteName() and gettName(). I plan to swap these literals for the shared values in the common Constants class: KEY_LANGUAGE, ENG and WHAT_ERROR. Then a change in one place applies everywhere, and the handler code and these senders cannot disagree.

Behaviour must stay the same. That only holds if KEY_LANGUAGE, ENG and WHAT_ERROR carry the old values, and I still need to check that. The handler code in BaseActivity probably switches on this message code, so it should use the same constant. The message is still sent on success and failure alike. A test should check that with no stored preference the URL uses the English default. It should also check that the handler gets the same code as before when a load ends.